The discussion screen test builds its fixture through a test helper that always posts on lesson 1001 with exactly one uploaded photo. Other tests need posts on other lessons or without photos. The fixture setup should be flexible, so each test states the lesson, text and photos it posts with.

In setUp, DiscussionActivityTest gets the discussion id from TestPosts.postDiscussion(text). That helper does two things in one call: it uploads png() as a discussion photo, then posts on lesson 1001 with that single photo id. Other tests need different setups. NotificationActivityTest wants a post with no photo, and BabyManagerTest wants to post on another lesson. So I am splitting the helper into upload(), which returns the photo id, and post(lessonId, text, photos), which returns the Discussion. The caller then reads the id with getId().

This test keeps the same fixture as before: lesson 1001, the same text, and one uploaded photo passed as List.of(TestPosts.upload()). That needs a java.util.List import. Because postDiscussion goes away, every caller has to move to the new helpers. I also need to check that List.of builds on the project's Java level. The test's assertions on the eleven comments stay as they are.